When the live preview receives a frame that cannot be decoded, such as a truncated JPEG, the preview screen crashes. It should skip that frame and keep showing the last good one, so that one bad frame does not end the session.

In the runnable posted to the UI thread, the code decodes `pic` with `BitmapFactory.decodeByteArray` and calls `.copy(Bitmap.Config.ARGB_8888, true)` directly on the result. `decodeByteArray` returns null when the bytes are not a decodable image, so a truncated frame throws a NullPointerException on `copy` and takes down the activity. I'll keep the decoded bitmap in a local variable and return early when it is null. Then `mbmpSrc` and the preview view keep the previous frame. Catching the exception would also work, but a null check is more direct and clearer.

What has to be pinned down is that `mbmpSrc`, which the OpenCV conversions probably read later, is never cleared by a bad frame. The test switches the device's frame source to truncated frames, waits, and asserts that `PreviewActivity.mbmpSrc` is still non-null. It then restores sharp frames and checks that the normal flow goes on.